When the call line options sheet gets a response where the backup line list is empty and there are no main lines, it only hides the facing-issues entry and then shows nothing. The user is left with an empty sheet. The sheet should show the retry state instead, so the user has a way forward.

The response handling parses `backupLine` from `communicationLines` into `backupLines` with Gson. When that list is non-null but has zero entries, the code hides `facingIssuesLayout` and returns straight away. That is fine when main lines exist. When `mainLineArray` is null as well, nothing is rendered and nothing lets the user recover. The code that follows already treats a missing main-line list as its own case and shows the backup options at once. With no backups either, that path has nothing to show, so the early return leaves the sheet blank.

My fix is to call `onComplete(url, map)` inside that early-return branch when `mainLineArray` is null. It probably leads to the retry state. I still need to confirm that `onComplete` is what drives the retry UI and that it is safe to call from here. Keeping the branch as it is and only adding the call leaves the case with main lines unchanged. A test should cover empty backups with null main lines (retry shown) and empty backups with main lines present (facing-issues hidden, main lines still shown).